Likes and collects on posts do not count once per user. A repeated like or a take-back of a collect the user never made can shift the counts, and a user can follow herself. Each user should count at most once per post, and self-follows should be refused.

Today the community home page test in CommunityHomePagesTest pins a wrong outcome. After the followed user's post is liked and collected, it expects the social map to read likesCount 0 and collectsCount 1, and the row's like_count to show "0". The like was made, yet it is probably lost somewhere along the way. A likely cause is that repeated or mismatched like and collect requests move the stored counts instead of checking who already holds them. Once the server records likes and collects by user, a like sent again and a cancel of something not held both change nothing. The count then reads 1, and the expectation and the like_count text both have to become 1.

The fix belongs in the stored state per user, not in clamping counts on the client. I also need to refuse a follow of oneself with the message 不能关注自己 and store nothing. Tests should check that sending the same like and cancel twice leaves likedBy, collectedBy and the social info unchanged, and that a self-follow leaves followers and following untouched.